Collecting a flow built by ChannelFlowBuilder goes through AbstractFlow.collect, and that method assumes every subclass is a SafeFlow. For any other subclass the cast fails at runtime. Each AbstractFlow subclass should be able to run its own emission logic under the shared safe-collector handling.

Today AbstractFlow.collect wraps the incoming collector in a SafeCollector, casts `this` to SafeFlow and invokes its block, then calls releaseIntercepted in a finally. ChannelFlowBuilder extends AbstractFlow and stores its own block. It is not a SafeFlow, so that cast probably throws a ClassCastException when the flow is collected. The root cause is that the base class hardcodes one concrete subclass. The fix is to give AbstractFlow an abstract suspend collectSafely(collector) hook, have collect call it, and drop the SafeFlow import. I prefer this to adding more type checks in the base class, because a new subclass then cannot be forgotten.

In ChannelFlowBuilder, collectSafely passes the collector and continuation straight to the stored block. That needs a raw Continuation cast, because the field is typed with UnitValue while the override receives Unit. SafeFlow and any other AbstractFlow subclasses probably now need their own collectSafely override, and that still needs checking. A test should collect a ChannelFlowBuilder flow, check the emitted values, and check that the collector is released even when the block throws.